The view lookups in the equalizer fragment and the activities use explicit casts on `findViewById` that are no longer needed, which clutters the code and adds redundant-cast warnings. The cleanup is wanted across the app, with no change in behaviour.

In `EqualizerFragment`, `knob_bass`, `knob_virtualizer` and the local `bands` layout are all fetched with `findViewById` and then cast to `SeekBar` or `LinearLayout`. The other screens use the same pattern: the music player activity, the headphone activity and the equalizer activity cast to `LinearLayout`, `Button`, `TextView`, `ListView`, `Toolbar` and `SwitchCompat`. Since the platform made `findViewById` generic, the type is inferred from the assignment target, so these casts only add noise and lint warnings. That probably depends on the compile SDK and support library being recent enough, which I should confirm.

I'm dropping the casts rather than adding typed helper methods, because inference already does the job. Every call here assigns straight to a typed field or local, so inference always has a target. A wrong view type still fails at runtime with a `ClassCastException`, the same as before. Nothing else in the fragment changes. There is no new logic to test, so a compile and a quick launch of each screen are enough.